When the naming result screen opens, it fetches the 精选吉名 a second later and rebuilds its tabs. If the server is slow or never answers, the screen should stay responsive and keep the four tabs it opened with. If the server setting hides the fortune tab, the screen should open with three tabs, and 自选吉名 should be the third. The result-screen tests assume everything finishes within a fixed idle period, which no longer holds once the loading happens in the background. They need to check the real outcomes instead: the tabs get rebuilt, a slow server does not hang the screen, and the tab set follows the setting.

Today `open` in the result test does two jobs. It builds the intent from two live requests (bbqm and goodName) and it starts `DetailActivity`. `show` then idles the main looper for two seconds and treats the screen as finished. That only works if the delayed choice-name fetch runs to completion inside that idle, which probably means it does its network call on the main looper. With a server that accepts the connection and never replies, that call would freeze the screen until the socket gives up. Preventing that freeze is what I am after.

Once the fetch runs off the main thread, a two-second idle no longer guarantees the tabs have been rebuilt. I need a concrete signal to wait for. Tab count is no good, because in the normal case the screen has four tabs before the rebuild and four after. The pager adapter object is better. Rebuilding the tabs probably installs a new adapter, so `show` keeps the first adapter, idles as before, and then uses `settle` until `pager.getAdapter()` is a different object. I also split intent construction into `results` so a test can reuse one intent. That lets it start the activity itself, change the server in between, and call `show` later.

The "more names" check has the same timing problem. It currently settles on `goodNameList` reaching 16 and then idles another 200 ms, hoping the "成功加载8个" toast has been posted by then. With background loading, the toast is the thing I actually care about. So I reset `ShadowToast` before the click, so no earlier toast can satisfy the wait, and settle on `toast() != null`. After that, the child count and the name at index 7 are checked as before.

The new test has two halves. In the first, I start the activity from a real intent and then point `HttpRequest.baseUrl` at a `ServerSocket` on a free port that never accepts. With that in place, idling the main looper for two seconds must return in well under five seconds of wall time. This is the part that fails if the delayed fetch blocks the main thread. The tab layout must still have four tabs, meaning a failed fetch keeps the tabs the screen opened with. The socket sits in try-with-resources so it is closed before the next half.

In the second half, `pointAtBackend()` restores the stub server and `BackendServer.SETTINGS` sets `showOppo` to false. Then `show(intent)` must produce three tabs, with "自选吉名" at position 2. That pins down the claim that the screen opens with or without the fortune tab depending on the server. The setting goes back to true in a finally block so other tests still see the default.

Several related tests elsewhere get the same treatment. Searches, name tests and news refresh all get pointed at an unreachable address, and each must fail cleanly: the right toast, no activity started, and any loading dialog dismissed. `NameDialog` leaving null instead of "" after a failed request belongs to that effort too. In this file, the key thing is that the waits key off observable results, the replaced adapter and the arrived toast, rather than fixed idle durations.